The test host can only bring the app up through a fresh kill-and-launch. It cannot open an activity from a specific intent, such as a notification's content intent. That means tests cannot check the real path a user takes when tapping the step notification and returning to a running app. Tests need a way to open the app from an intent as Android would.

Today, when `startActivity` builds an activity, it drains every service started in `onCreate` into a list. It moves `StepService` to the front and then starts each one, idling the main looper after each. The idea was that the bound step service's connection arrives before the other services start their threads. That ordering is hand-made and does not match how Android behaves. It also probably hides timing problems a real notification reopen would show. I want to start each service in the order it was queued and drop the reordering and the per-service idle. I also want a public `open(Intent)` that runs `startActivity` and then `settle()`, so a test can deliver any intent, including one pulled from a notification's `PendingIntent`.

The steps test then stops calling `kill()` and `launch()`. Instead it opens the app from the first posted notification's saved intent and walks from there. Without the forced ordering, the service connection might not be ready when the activity resumes. So the test should pin down that steps still flow through `MainActivity.mService` after opening from the notification. When `containsSteps` fails, I'll have it print the stored path data so the failure says what was actually stored.